When no quality listener is registered on LinkvPlayer, the one-second tick loop quits right away. Playback errors are then never recovered by restarting the stream, and later starts cannot get the loop running again. Error recovery should work whether or not anyone listens for quality.

Right now mRunTimeTick returns without reposting whenever mMediaPlayer is null or mOnQualityListener is null. So the whole one-second loop depends on a listener being set, and that includes the mIsError check that calls start(mUrl). Apps that never set a quality listener therefore get no automatic recovery. Also, once the runnable bails out, nothing probably tells the starter that the loop has died. I plan to keep only the null player check as the reason to stop. On that path I clear mTimerTickStarted so the next start(url) can begin the loop again. Then I guard just the onQulity callback with a listener null check, rather than skipping the whole tick.

The repost still happens before the work, so the loop survives start(mUrl) swapping the player. I still need to look at how start(url) tests and sets mTimerTickStarted, so that clearing it here really leads to a restart. Tests should cover three things. First, an error with no listener set still triggers a restart. Second, a null player stops the loop and resets the flag, and a later start resumes ticking. Third, quality callbacks still arrive while playing when a listener is set.